The gift background refresh thread no longer lines up with the shared support and wall libraries. The MathUtil and ResourceUrls packages have moved, and the builder, network check and file-exists helpers now go by other names. The thread's image preload also reads a gift field that should be `icon`. It should compile against the current APIs and behave like the other gift loaders, so that gift icons missing from the local cache are still preloaded after a refresh.

Right now `GameGiftUpdateThread.run()` imports MathUtil from `app.support.lang.util` and ResourceUrls from `app.lib.wall.res`, and it calls `MathUtil.newBuilder`, `AndroidUtils.isNetworkConnected` and `FileUtils.exists2`. For the preload check it maps `entity.imageUrl` through `ResourceUrls.toLocalPath`. The shared code now uses `app.support.text.util` and `app.lib.wall.resource`, with `startBuilder`, `isNetworkAvailable`, `FileUtils.exists` and `ResourceUrls.getCachePath`. `GiftLoader` and `AppLog` are being moved to the same names together with this class. I'll follow them rather than keep thin wrappers that forward to the old names, because then every gift code path resolves against one API.

The preload loop matters most. It should test the path that `AppLog`'s display code checks before it downloads, which is `ResourceUrls.getCachePath(url)`. It should also pass the same field, `icon`, to both the check and `AppLog.preloadImage`. If the check and the fetch used different keys or paths, images would be downloaded again on every refresh or never found at display time. Any other caller of the old helper or field names needs a look so nothing is left behind. A test should save a list of gifts in which one `icon` already has a cached file and another does not, then check that only the missing one is preloaded. It should also check that a null context or no network still takes the early-failure branch.